The orders import sometimes loses the shop page's result. If the page reports a finished step before the importer has started waiting for it, the import fails or hangs instead of returning that result. The first terminal result should always reach the importer, whatever the timing.

Today `ShopParsingJsInterface` holds an unbuffered `resultChannel`. When a terminal step arrives, the JavaScript callback calls `trySend` and then `cancel()`. On an unbuffered channel, `trySend` only succeeds if a receiver is already suspended. When the page reports early, before `waitForResult` is receiving, the send fails without a sound. `cancel()` then closes the channel, so the later receive sees a cancelled channel and never gets the result. Switching to suspending `send` is not an option, because the callback is not a coroutine and must not suspend.

So I'll give the channel a one-slot buffer, which lets `trySend` store the result with or without a waiting receiver. I'll also replace `cancel()` with `close()`. Cancelling throws away buffered elements, while closing keeps them, so the receiver can still read the stored result. Any later terminal step hits a closed channel, and its `trySend` fails quietly, so only the first result still counts. Tests should pin down two cases. First, a terminal message delivered before `waitForResult` is called still returns that result. Second, a second terminal message does not replace the first.